The landscape/portrait live-room tests fake a step that Android performs by itself. When the portrait room closes, the tests reach into the closed activity's result and call the landscape room's onActivityResult by hand, with request code 101. That hides whether the result actually reaches the landscape room through the normal activity lifecycle. The tests should go back to the landscape room the way a user does and check the outcome: the goods tab is selected, the chat is kept, and the player is returned.

In HvPlayTest, two flows go from a portrait room back to the landscape room. The first is the goods button in the live room, zbv_live_glyout. The second is the back button in the replay, backv_live_back. After each one, the test waits until driver.current() is the landscape activity. It then reads the portrait activity's result code and intent through Shadows.shadowOf and passes them to onActivityResult(101, ...) itself. The live flow uses the returnResult helper for this, and the replay flow does it inline. So the test supplies the result even if the real path never delivers it, and the assertions that follow only prove that onActivityResult works when it is called.

I am dropping the manual hand-off so the tests rely on the result arriving by itself when the portrait activity finishes. Under Robolectric that probably depends on how the driver finishes activities and resumes the previous one. I still need to confirm that the launcher or driver uses startActivityForResult with request 101, and that the result is dispatched before or during the resume we wait on. If it is not dispatched, these tests should fail, which is the point.

With the helper gone, the returnResult method, the portrait local in the live test, and the Shadows import are all unused. I am removing them. The replay test may still use its portrait variable elsewhere, so I am leaving that variable alone. The assertions stay the same. viewPager.getCurrentItem() must equal 0 right after returning. The chat must show both "竖屏问一句" and "有优惠吗" on page 1. player.getParent() must be landscape.rootLayout.